Both helpers that turn a JSON string into a JsonObject or JsonArray accept a nullable string. A null or empty string should come back as null directly, without being handed to the parser or going through the error path. Blank payloads are a normal case, not a failure.

Today getJsonObject and getJsonArray pass whatever they receive, null included, straight to JsonParser.parseString inside tryOrNull, then keep the result only if it is an object or array. A null string probably makes the parser throw, and that exception is swallowed by tryOrNull. An empty string probably parses to a json null, which the takeIf then drops. Either way the caller gets null. But a routine "no data" case is handled through exception catching and a parser call, and whatever tryOrNull does with a caught exception applies to these non-errors too.

I'll add an isNullOrEmpty guard in front of each call and leave the tryOrNull wrapper in place for input that really is malformed. Whitespace-only strings still reach the parser, which keeps the change small. The return type and the results for valid and invalid JSON stay the same. Tests should cover null, "", valid object and array text, the mismatched kind (array text passed to getJsonObject and object text to getJsonArray), and malformed text.